The test suite is being tidied so that activity launching and view lookups read consistently across test classes. In JobsTest, one assertion casts to a fully qualified android.view.ViewGroup inline. That is noisy next to the imported Android types. The goal is cleaner, uniform test code with no change in behaviour.

JobsTest loops over pickAndText. For each pair it selects a menu item on home, opens the next activity, takes the first child of the android.R.id.content container, casts it to TextView, and compares its text with the expected string resource. The cast to ViewGroup uses the fully qualified name inline. The other view classes it uses, such as TextView, ListView and ScrollView, are imported. That one line is longer and reads differently from the rest for no reason.

I'm importing android.view.ViewGroup and using the short name in the cast. The cast stays the same and so does getChildAt(0). Behaviour is unchanged: the same view is fetched and the same assertion runs. The companion cleanup in StartApp routes launching through Screens.open. The open(...) helper here probably plays a similar role, though I'd check that before unifying further. No new test is needed. The existing assertion on the displayed text still checks what matters.